Heart-rate belt history is inconsistent with the rest of the library. Synced history samples carry times in milliseconds, while real-time readings carry seconds, so apps mixing the two get wrong times. The belt's local clock also includes daylight saving, but the offset we subtract ignores it, so history read in a DST zone is shifted by the DST amount. Listeners that unregister themselves while an event is being delivered can break delivery. I also want it guaranteed that disconnecting with reconnection requested actually brings the belt back. History should come out in seconds and correct under daylight saving.

Today the heart-rate protocol builds each history sample with `new RTHeartRate(macAddress, heartR, utc * 1000)` and steps `utc` by 4 seconds per sample. The real-time readings are in seconds, so the history path is the odd one out. The zone correction in `getZome` uses only `Calendar.ZONE_OFFSET`. The belt's local clock follows wall time, so wherever daylight saving is in force the decoded UTC is off by the `DST_OFFSET`. The same `ZONE_OFFSET`-only pattern appears in the `setUTC` methods of `HubConfigManager` and `BoxingManager`. Those should also add `DST_OFFSET`, so that what we send to devices and what we read back agree.

For units, I am aligning history with real-time data and dropping the `* 1000`. The other choice would be to move real-time readings to milliseconds, but more callers probably already read real-time values as seconds. The existing history test currently asserts `utc * 1000` and `(utc + 8) * 1000`. It has to assert `utc` and `utc + 8`, with a comment saying these are seconds like the real-time readings.

The existing test builds the belt's local time from `ZONE_OFFSET` only, so on a build machine in a non-DST zone it cannot catch the daylight-saving mistake. I will force the default zone to Australia/Sydney and compute the local time the way the belt would, as `ZONE_OFFSET` plus `DST_OFFSET` divided by 1000. `getZome` reads the current calendar, and the test reads `Calendar.getInstance()` at the same moment. So the test stays consistent all year, and it actually exercises a nonzero DST offset during Sydney's summer. Changing the default zone leaks into other tests. I will capture `TimeZone.getDefault()` in a field and restore it in `tearDown` before disconnecting.

Listener sets are plain `HashSet`s in `HubConfigManager` and `BoxingManager`. A listener that calls unregister from inside its own callback modifies the set during iteration, which risks a `ConcurrentModificationException` or skipped listeners. `CopyOnWriteArraySet` keeps the duplicate-rejecting set semantics the docs promise and makes self-removal during delivery harmless. Registration is rare and delivery is frequent, so copy-on-write fits. The heart-rate manager presumably needs the same treatment for its state-change and real-time sets, which I still need to check. While in `BoxingManager`, `getInstance` returns a fresh manager on every call, so listeners and the protocol type the controller reads aren't shared. It should become a double-checked, volatile singleton like `HubConfigManager`, whose field should also be volatile. In `HubConfigManager`'s connect flow, `setUTC` overwrites `Array.syncUtc.lastSyncUtc` before the flag comparing it to the device's last sync time is computed. That comparison has to be read first.

For the new heart-rate tests, the second registers three state callbacks and three real-time listeners, each unregistering itself on first call. It then connects and notifies one 2A37 heart-rate packet. It waits for six events and asserts exactly three "rate" entries: each listener fires once and none are lost. The first connects, clears recorded states and calls `disconnect(true)`, which should return true. After the belt accepts the connection again, it waits until state 5 shows up. That pins down that a reconnect-requested disconnect really reconnects.

One edge case is the scanner. Stopping a scan while Bluetooth is off should not ask anybody to switch Bluetooth on. Switching Bluetooth back on should not resurrect the stopped scan. That belongs with its own scanner test rather than in this file.